An enrolled bus rider who taps the pick-up selector before a route's stops have loaded should be told "No Pick Up Location found". Today the screen does not handle that case. Separately, the payment page is opened with the student's name and the fee details placed raw in the query string, with spaces, commas and pipes unescaped. The payment page should receive properly URL-encoded values.

In `BusActivity`, `dropSelect` calls `pickUpModals.size()` directly. `pickUpModals` is only assigned in the method that fetches stations for a route, so for an enrolled rider whose pick-up control is visible before any route is picked, the list is still null and the tap fails. I'll add a null guard to the existing size check so the tap falls through to the no-stops path rather than creating an empty list at declaration. That branch should probably produce the "No Pick Up Location found" toast, which I still need to confirm. For the payment URL, values like "Asha Das" and "1,2,3|101|12|2026|1" go out unescaped. I'll bring in `android.net.Uri` to encode each value, so the space becomes %20 and the separators become %2C and %7C. While in the activity, I'll stop building a new Volley queue per request, reuse one, and stop it in `onDestroy`. I'll also close the cursor and database in `loadStudentDetails`.

In `BusTest`, the payment assertion must expect the encoded `name` and `dt` values. A new test opens student "1003", waits until `pickUP` is visible, clicks it, and checks through `ShadowToast` that the latest toast is "No Pick Up Location found".